The report model classes, such as the GST supply row, carry field-level JSON annotations (JsonName, JsonExpose) that Gson does not read. Field names are therefore not bound explicitly, and fields meant to be read but never written, like gstType or transactionId, are not marked in a form Gson honours. The wanted outcome is that these models map to JSON through Gson's own annotations, keeping the same keys and the same read-only fields.

Today SupplyRow marks each field with @JsonName carrying the exact JSON key. It also marks gstType, placeOfSupplyId, taxableValue, transactionId, typeOfParty and exportType with @JsonExpose(serialize = false), and the class comment explains that these are read but left out of output. Gson reads only its own SerializedName and Expose, so these markers do not drive Gson's mapping. The sibling models TaxTransaction2, ReportItem, RcmTransactionRow and DetailItem follow the same pattern and need the same switch. I keep every key string unchanged and carry the serialize = false flags over one-for-one, so the JSON contract stays the same. The alternative is to keep the custom annotations and teach Gson about them with a naming strategy and exclusion strategy, but that adds machinery for no gain. I also add the two Gson imports.

There is one edge case. Gson applies Expose only when the builder calls excludeFieldsWithoutExposeAnnotation. In that mode, fields with no Expose at all, such as description or nillRatedAmount, would be dropped entirely, and without it serialize = false does nothing. The Gson builder setup probably needs a look to confirm the exclusion still behaves as the comments describe. A test should round-trip a SupplyRow: parse JSON with all keys, check that every field is populated, then serialize and assert that description, exemptedAmount, nillRatedAmount and nonGstAmount appear while gstType and the other serialize = false fields do not.